The video detail view model exposes its LiveData fields and getters as raw `MutableLiveData`. Every screen that observes them has to guess the payload type and cast, and a mistake there only shows up as a runtime crash. The compiler also flags these as raw-type usages. I want the reaction result, video detail, error message, view count, comment list, share result and share list to carry their real payload types, so observers get typed values and mismatches fail at compile time. Runtime behaviour should not change.

Right now every LiveData in `VideoDetailViewModel` is declared as a raw `MutableLiveData`: saveReaction, videoDetail, onError, videoViews, listComment, newComment, newShare and listShare. Their getters return the raw type too. Observers therefore get an `Object` and must cast it themselves, and the view model's own `setValue`/`postValue` calls inside the request callbacks accept anything. The fix is to give each field and its public getter a type parameter that matches what it carries: `Boolean` for the reaction save result, `VideoItem` for the detail, `String` for errors and the new share result, `Integer` for views, `List<ListComments>` for comments and `List<ResourcesShare>` for shares. I'll use the diamond on the initializers. I'm leaving `newComment` raw for now because I haven't pinned down its payload type, so its getter also stays raw.

I could instead cast inside the getters or wrap them in `LiveData<T>` accessors, but parameterizing the fields themselves is the smallest step. It also makes the compiler check the values the callbacks post. If any callback currently posts something of a different type, for example a primitive that isn't the boxed type I picked, or a different list element type, compilation will fail. That failure is the point, and I'll fix it at the posting site. I still need to confirm that `List`, `ListComments`, `ResourcesShare` and `VideoItem` are imported in this file.

Callers shouldn't need edits. Existing casts on the observed value become redundant but still compile. Anonymous raw `Observer` instances passed to `observe` probably compile with an unchecked warning rather than an error, but I should still check each observer of these getters once. Nothing here changes behaviour, so there's no new runtime logic to test. A successful build is the main check, plus a quick run of the detail screen to confirm that reactions, comments, shares and views still update.